The sermon recording screen misbehaves in several ways. When the accompaniment track has to be downloaded first, audio focus is never requested. A non-success HTTP reply leaves the loading state hanging, and a failed write leaves a partial file that later counts as already downloaded. The download keeps running after the screen is destroyed. Dragging the timeline during a paused preview seeks to the wrong spot. The finish menu action also falls through to the default handling. After the hand-off to the edit screen, execution continues past finish(). Recording should work the same whether or not the track was cached.

The screen checks whether `sermonRecordBanzou` exists. If it does, it grabs the `AudioManager` from the application context, requests focus and calls `initUI()`. If it doesn't, it shows a loading dialog and calls `downloadBanzou`. The focus request lives only in the `else` branch, so on the download path `audioManager` stays unset and focus is never requested. Other code that uses `audioManager`, such as abandoning focus or reacting to focus changes, then probably finds it null or behaves as if nothing was ever requested. I'll move the lookup and the request above the branch so both paths get it. That is simpler than duplicating the request in the download callback. It is harmless to hold focus while the loading dialog is up.

The download itself has three gaps. The `Subscriber` only acts when the response is successful; any other status code does nothing, so the listener never hears back and the loading dialog probably stays up. I'll route that case to the subscriber's own `onError` with an `IOException` carrying the HTTP code, so failures share one path instead of needing a second notification route. Next, if writing the body to disk throws, the method returns false but leaves a truncated `localFile`. On the next launch `exists()` is true, so the broken file is used as if it were valid. Deleting the file in the catch block fixes that. Finally, the subscription is never kept, so it can run past `onDestroy`. I'll store it in a field and unsubscribe in `onDestroy`, guarded for null because the cached path never creates it.

In the scroll listener, `previewFixRate` is timeline milliseconds per player millisecond. It is 1 until the first progress callback. To turn a timeline position into a player position you divide by it, but the current code multiplies. With a rate of 1 that makes no difference, which is probably why it went unnoticed. Any other rate sends the seek the wrong way. I'll divide and reword the comment so the direction is clear.

In `onOptionsItemSelected`, the `action_finish` case pauses and opens `SermonRecordImportActivity`. It has no `break`, so it falls into `default` and replaces `handled` with whatever `super.onOptionsItemSelected` returns. Adding the `break` keeps the case self-contained. I still need to check how `handled` is set for that case.

Where the code opens `SermonRecordEditActivity` and then calls `finish()`, execution keeps going inside the callback. `finish()` does not stop the method. Returning right after it means nothing else in that method touches a finishing activity. I should look at what follows to make sure skipping it loses nothing that was needed.

Tests should cover these cases. Audio focus must be requested when the track file is missing as well as when it is present. A non-2xx download response must reach the failure listener. A failed write must leave no file behind. Destroying the activity mid-download must unsubscribe. A paused-preview seek with a rate other than 1 must land at `mills / previewFixRate`. Choosing the finish menu item must not call the superclass handler.